When one thread cancels a running cursor request while another is still writing to the connection, the marker packets built through the shared packet writer can interleave with other output. The wire then receives a corrupted or mixed packet and the session can break. Each reset and break marker must reach the wire whole, so that cancellation works reliably under concurrent use.

Today writeResetMarker and the break-sending path each build a marker as five separate calls on the writer: setProtocol(12), three writeByte calls and endRawPacket. The reset marker ends in byte 2 and the break marker in byte 1. None of this is guarded. If the cancelling thread sends its break through the same writer while another thread is partway through a reset marker, protocol settings and bytes from the two can mix before endRawPacket flushes. The comment I'm adding says this: the cancelling thread writes its break through the same writer.

The smallest fix is to hold the writer's own monitor around each five-call sequence. I lock the writer object (writer in writeResetMarker, this.output in the break path) rather than a lock on this CursorRequest, because a different thread or request may share the writer. Both break branches need the block: the one taken when breakFlags lacks bit 2048 and the else branch. Setting session.breakPending stays outside the lock. Whether other code writes raw packets through the same writer without locking it still needs a look. A test should fire a break and a reset marker from two threads many times and assert that every packet arrives intact.